The Clouds weather model takes its JSON field-name annotation from an unclear `unnamed.jo` import, not from the Gson library that parses the weather payloads. The fields should map to their wire keys through Gson's own annotation, so metar and TAF cloud layers deserialize reliably.

Right now Clouds marks each final field with `@jo` from `unnamed.jo`: display, cloud_amount, cloud_level, units and cloud_type. It is unclear what that type is. If Gson does not recognise it, the wire names are probably ignored, and Gson falls back to the field names. Those are mDisplay, mCloudAmount and so on, which would leave the layers empty or zeroed. The many other request and model classes carry the same kind of placeholder imports, so I am doing this file as part of one sweep toward `com.google.gson.annotations.SerializedName`.

In the Kotlin files an import alias keeps the existing annotation names untouched. This file is Java, which has no import aliasing, so I import SerializedName and rewrite the five annotations. The key strings stay exactly as they are. The constructor and field types do not change. mCloudLevel stays a primitive int, so a missing key still gives 0 and never null.

Once `unnamed.jo` has no users left, it should probably be deleted. A test should deserialize a sample cloud object and check that every field is filled from its snake_case key.